The level screen misbehaves on reload. If a new load returns fewer levels than before and none is flagged as the default, the remembered page index can point past the end of the list, and the screen crashes or lands on a page that does not exist. An empty level list crashes outright. The progress bar also shows one point more than the user's real growth value, so it disagrees with the "120/500"-style text beside it. The screen should survive shorter or empty lists and show progress that matches the user's points.

Right now `fillData` rebuilds the pager pages from `mList` on every reload. `defaultInde` keeps its value between reloads and starts at 0. It is only overwritten when some entry has `getIs_default()==1`. Later, `view_pager.setCurrentItem(defaultInde)` runs, and then `mList.get(defaultInde).getBenefit()` feeds the `IconGridViewAdapter` for the grid. If the previous load had seven levels with the default on the last one, and the next load has fewer levels with none flagged, the stale index is out of range and `mList.get` throws. With an empty list, even index 0 throws.

I plan to clamp the index before the page loop: if `defaultInde >= mList.size()`, reset it to 0. Doing it there means any default found during the loop still overrides the reset. It also means `setCurrentItem` and the benefit lookup see a valid index. An empty list still needs its own handling, because 0 is not a valid index into an empty list. After `setCurrentItem`, I return early when `mList` is empty. Before returning I clear `layout` with `removeAllViews` and set the grid's adapter to null, so nothing from the previous load stays on screen. I considered dropping the stored index entirely and recomputing it each time, but keeping the last page across reloads looks intentional according to the field's comment. So I clamp it instead, and I update that comment to describe the reset.

The progress bar currently calls `setProgress(getUser_point()+1)`. That makes it read one higher than the text, which prints `getUser_point()` over `getMax_point()`. I drop the +1 so the bar and the text agree. The max stays `getMax_point()`.

Tests should cover these cases. A reload from a longer list to a shorter one with no default should land on page 0 without crashing. A shorter list that does flag a default should land on that default. An empty list should leave no leftover `layout` content and no grid adapter. Progress for 120 out of 500 should read exactly 120. Any later code in `fillData` past the early return that assumes a non-empty list still needs a look, since it is now skipped for an empty list.